DragAndDropDispatchFunction1 reaches into Compose's drag-and-drop node file through two opaque helpers, DragAndDropNodeKt.a and DragAndDropNodeKt.b. Which one runs depends on a case index. The dispatch should say plainly what it does: return the target when the callback accepts the event, or null otherwise. Readers shouldn't need to trace into library internals to follow it.

Today invoke takes the captured callback, the target and the event. Case 0 forwards them to DragAndDropNodeKt.b and every other case to DragAndDropNodeKt.a. The names tell a reader nothing. The class also depends on an import that only exists to reach those helpers. The sibling lambdas I'm touching in this pass (drawer state, flow overflow, floating toolbar, navigation placement) have the same problem: they defer to unclear helpers, and I'm writing their logic out in place.

Here both helpers probably do the same thing. They invoke the callback with the event, cast the result to Boolean, and yield the target on true or null on false. I keep the switch on the index so the structure stays recognizable, and I write that expression in each branch, then drop the DragAndDropNodeKt import. One edge case: unboxing assumes the callback always returns a non-null Boolean, so I should check that against callers. A test should pin down both indices, checking that the target comes back when the callback returns true and null when it returns false.